After a user successfully links their account on the second relate-info screen, the app shows a toast and clears cookies, but the user is left stranded on that screen. Instead, a successful link should lead straight into the login flow. Separately, the screen should not crash when no SSO user info is available.

Right now, when the response for request code 174 comes back with code 200, the handler shows `bean.desc` as a toast and calls `Utils.clearCookies()`, and nothing else happens. The existing comment says the activity stays open in both outcomes. So after a successful relation the session is wiped, but the user has to find their own way forward. The natural fix is to start the login again from here. The activity already has `requestUserLoginBefore()`, which probably begins that sequence, so I'll call it after clearing cookies. That reuses the existing path instead of building a new navigation or finishing the activity. The failure branch stays as it is, toast only, and I'll update the comment to match.

In the setup code, `SsoUserInfoContext.getSsoUserBean()` may return null, for example if the activity is recreated. `ssoUserBean.phone` would then throw, so I'll set the masked phone text only when the bean is non-null. Other uses of `ssoUserBean` in the file still need a look for the same risk. A test should check that a 200 response for code 174 triggers the login request, and that a null bean does not crash the screen.